In the test main methods of the DB2 retrieval classes, the local variable holding the DataModelCreateSupplement instance has a different name in each class, such as aDataModelMiscULData or aDataModelMiscData. Neither name matches the type it holds. The variable should take a name drawn from its type, the same in every class, so the test code reads consistently and does not suggest a data model type that does not exist.

In the useful-life retrieval class, the main method builds a DataModelCreateSupplement and stores it in a local called aDataModelMiscULData. It then calls retrieveMiscULDataIntoModel twice with it, passing DataModelCreateSupplement.MISCDATA, and logs a timestamp around each call. The sibling classes use the same pattern. The CO class reuses aDataModelMiscULData, and the misc data class uses aDataModelMiscData. These names look left over from when each class seemed to have its own model type, but they all hold the same DataModelCreateSupplement. Readers are misled, and the names drift from one class to the next.

I'll rename the local to aDataModelCreateSupplement in this class, following the usual "a" + type-name convention that aDB2ModelRetrieveMiscULData already uses. I'll make the same rename in the CO and misc data classes. This is a local rename only: the calls, the MISCDATA constant, the debug output and the results handling stay exactly as they are. No test needs to change. Recompiling the three classes and checking that their main methods behave as before is enough.